In the settings screen's language picker, the array of flag drawables is named `imgid`. That name is vague and breaks the naming style of the neighbouring `languages` and `languagesAbbreviation` arrays. Give it a descriptive name that says it holds the icons for each language, with no change in behaviour.

SettingsFragment keeps three parallel arrays. `languages` holds the display names, `languagesAbbreviation` holds the locale codes, and `imgid` holds the drawables R.drawable.en, R.drawable.ru and R.drawable.es. When the user opens the language dialog, `languages` and `imgid` feed a LanguageSpinnerAdapter through builder.setSingleChoiceItems. `imgid` is the only one whose name says nothing about its content or its link to the other two, so a reader has to check the drawable names to learn it holds per-language flag icons. I'm renaming it to `languageIcons` to fit its siblings. I'll keep it an Integer[] with its current package-private visibility, since changing access or type is outside a naming cleanup.

The only use I know of is the adapter call in the dialog, and I'll update it there. I still need to search the project for any other reference to `imgid`, because the field isn't private and other code could read it. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the dialog's icons is enough.